The group list's web-link section loads wrongly. The request callback expects a bare list of links, but the server sends a wrapper response with the list inside it. The loader should read the links out of that response so the group list shows them again.

Right now `GroupListLoaderImpl` sends a `WebUrlListReq` with `REQUEST_FAILED_READ_CACHE` and types its `HttpCallback` as `List<WebUrlListResp.WebUrl>`. A comment even says the callback gets the list itself and not a wrapper. That doesn't fit `WebUrlListResp`, which holds the links in its `weburls` field. I think the server body is the wrapper object, so parsing it as a list fails, or at least never gives the list. The fix is to type the callback as `WebUrlListResp` and pass `resp.weburls` on to `callback.onSuccess`. I'll drop the comment, since it's now wrong. The request, cache mode and cancel tag stay as they are.

I could unwrap it in the request class or the HTTP layer instead. Several other callers in this codebase, though, type their callbacks with the response class (`UserCurrResp`, `UploadImageFileResp`), so doing the same here fits. One open question is whether `weburls` can be null when the server has no links. If it can, the caller should get an empty list or handle null. The error branch stays untouched. A test should feed a wrapped JSON body and check that `onSuccess` gets the inner list, including the case where it is empty or missing.